The organisation home screen (h21) cannot load its data. The coach ranking, the showcase (manager) ranking with its tabs, the course learning ranking chart and the production report list with its unread counts all have no backend calls behind them in the company SaaS service layer. As a result, the adapter that draws these cards has nothing typed to call. Add the requests these sections need, returning the existing ranking, leaderboard and produce-list data types, so that the organisation home can fetch and page its rankings, show unread badges and mark a report as read.

Today the CompanySaasApi Retrofit interface only covers SaaS company listing and choosing, with calls like chooseSaas returning Flowable<BaseEntity<Any>>. The organisation home adapter (HomeOrganizeAdapter) already works with OrgnizeCoachRankData, OrganizeProduceRankAdapter, produce list screens and a learning leaderboard. But nothing in this interface serves those sections, so the presenter cannot route them through execute and the adapter lambdas get no typed BaseEntity.

I'm adding one endpoint per need, all as POST with @Query parameters to match the existing style. These are the coach rank data (paged, with start/end time in millis, rank type and sortMethod), the produce (manager) rank data, the learning ranking by queryType/sortType/course, and the two tab queries that return CoachRankData. The produce list group is the unread count, the paged list and "see" to mark a report as read. The rank and tab calls return Flowable, like the rest of the file, so CompanyPresenter can use execute with OnResultListener. The three produce calls return io.reactivex.Observable instead, because the presenter side drives them through executeObservable with OnResult3Listener. Making them Flowable would break that pairing, so I'm importing Observable next to Flowable rather than forcing one type everywhere. The unread count comes back as a Map<String, Int>, which the presenter reads as {"result": count}. I'd rather not invent a bean for a single number.

Some edge cases to keep in mind. uid and companyId stay nullable String?, as they already are in this file. Retrofit probably drops null query values, so a missing companyId just omits the parameter. courseId is nullable for the same reason. Start and end times are non-null Longs, because the adapter already falls back to System.currentTimeMillis() when dateTime is missing. seeProduce takes a Long id.

Other files need to change alongside this. CompanyPresenter gets matching wrapper methods. HomeOrganizeAdapter needs the typed BaseEntity<OrgnizeCoachRankData> in its lambda and the companyId property access. OrganizeLeaderBoardData.RankItem.date changes to a String, because the leaderboard value arrives as a number string. A test should check, probably with a mock server, that each method posts to its path with the expected query names. It should also check that the leaderboard parses date as a string and that the unread map deserializes.